Setting up a dialog with the builder is harder than it should be, because it only answers to its own names for things. People used to other dialog APIs reach for names like setHeader or setTopView, setMessageView or setCustomView, setButtonBar or setBottomView, setPositiveText and setNegativeListener, or setWidthPercent. None of these exist, so they have to look up our terms first. I want the builder to accept these common names as well, each doing exactly what its existing counterpart does, and still returning the builder so chained calls keep going. Existing calls must keep working as they do now.

DialogBuilder already splits a dialog into three parts. setHeaderView, with setHeaderDialog wrapping it, fills the header. setContentView, with setContentDialog wrapping it, fills the content. setButtonView holds the action area, and the console also goes there. Button text and listeners go through setConfirmText, setConfirmListener, setCancelText and setCancelListener, or through setPositiveButton and setNegativeButton. The int overload of setPositiveButton resolves the text with context.getText. Width is set by setWidthRatio. The problem is only naming. Callers who think in terms of a "top view", "message view", "custom view" or "button bar" cannot find the right method.

I add thin aliases that each forward to one existing method. The alternative would be to rename the current methods, which would break every caller of setHeaderDialog, setContentDialog and setPositiveButton. I also don't want the aliases to hold any logic of their own. Forwarding keeps one place where each section or button is actually set, so the aliases cannot drift from the real behavior. Each alias declared on DialogBuilder returns DialogBuilder, so chained calls keep the concrete type. setPositiveListener and setNegativeListener return the result of setConfirmListener and setCancelListener. setConfirmListener is declared on AppDialog as returning AppDialog, so I need to check that DialogBuilder's overrides of these two, and of setConfirmText and setCancelText, return DialogBuilder. If they don't, those aliases will not compile. The short comments state the mapping: the top view is the header, and message, custom and content all mean the content section.

One edge case is setWidthPercent. It passes its float straight to setWidthRatio, so it uses the same scale as the ratio and is not a 0–100 percentage. Its javadoc should say so, so nobody passes 80 expecting 80 percent. setPositiveButtonRes and setNegativeButtonRes take the int overloads, so they still resolve the text through context.

The same idea reaches beyond this file. AppDialog gets confirm and cancel button shorthands that forward to setPositiveButton and setNegativeButton. A plain AppDialogBuilder subclass gives a named default builder. Tests should check that each alias leaves the builder in the same state as its canonical method, and that chaining still returns the same builder instance.